Storing the Parse backend settings from the downloaded config calls the encrypted-preferences library through single-letter methods. The same name `a` means put, save, read, contains-check and builder option depending on arguments, so nobody can tell what the code does. Reading and storing these settings should use the library's named methods, with behaviour unchanged.

ReadBackendConfigTask pulls parseUrl, parseAppId and an optional parseClientKey from the JSON. It gets an editor through `EncryptedPreferences.d().a()`, stores each value with `a(key, value)`, and finishes with a bare `a()`. The only way to see that the last call saves everything is the comment next to it. These names hide intent, and since overloads are picked by argument count and type, a slip could compile into the wrong call. I'll use `getSingletonInstance().edit()`, `putString` and `apply()`. What the code does stays the same: the client key is still written only when non-null, so a stored one survives a config that leaves it out. A parse failure still means nothing gets saved. One thing I need to check is that the old bare call was the library's asynchronous apply and not a blocking commit. If it was a commit, readers that follow soon after could see different timing.

The same cleanup goes into TrailPurchaseHelper's reads (`getString`), its `contains("PARSE_URL")` check and the singleton builder. The call sites elsewhere probably need a look too. BackendSyncTest should still check that PARSE_URL exists after a sync and that the expected TrailObject count comes back.